The lambda classes for the filtering conditions list give their invoke parameters misleading names. The backtick-quoted `$this$LazyColumn`, `it` for the Composer, and `itemIndex` for the Int, which is really the changed-flags bitmask. Rename them so readers stop thinking the skip check depends on an item index.

FilteringConditionsListItem2.invoke takes a LazyItemScope, a Composer and an Int. Its body uses the Int two ways: it masks it with 81 and compares the result to 16 to decide whether to skip, it passes it to traceEventStart, and that is all. The Composer goes to skipToGroupEnd and to the child call. Calling the Int `itemIndex` is wrong, because it is the changed-flags argument, and `it` hides that the value is the composer. I'll rename them to `itemScope`, `composer` and `changed`. I'm renaming rather than adding comments because the names themselves are what mislead.

This is a pure rename. The mask, the constant 584, the trace key and the skip logic stay identical. The sibling classes FilteringConditionsListItem1 and FilteringConditionsListItem3 have the same parameter names and comments that mention itemIndex, so they need the same rename. No callers pass these by name, probably. Existing behaviour checks on skipping should pass unchanged.